When DummyDatabase opens a database file, its invalidation tracker is never started. Observable queries therefore never see writes to the wallpaper tables and show stale data. Opening the database should start change tracking, the same as it should for WallpaperRoomDatabase.

DummyDatabase is an abstract RoomDatabase that implements WallpaperDatabase, and today it has nothing beyond the $stable constant. Its schema is handled by the shared SchemaDelegate in the `schema` package, which holds the database as a plain RoomDatabase plus a `kind` (1 for DummyDatabase, 2 for WallpaperRoomDatabase). When Room opens a file, the delegate has to hand that connection to RoomDatabase's internalInitInvalidationTracker. That hook is probably not reachable from another package. So without a way in, the tracker never gets the connection and observers are never notified.

I don't want to widen access on Room itself. Instead, I'm adding a small public method on DummyDatabase that forwards the SupportSQLiteDatabase to internalInitInvalidationTracker, and the same method on WallpaperRoomDatabase. The delegate can then cast by `kind` and call it, probably from its onOpen. That code still needs a look to confirm it dispatches correctly for both kinds. A test should open DummyDatabase, insert into `wallpaper`, and check that an observer on that table, or on `menu_with_wallpapers_view`, is notified.